The restaurant search screen has three problems. When the user scrolls to the bottom of results from a cuisine tap, the next page is sometimes loaded as a plain restaurant search (or the reverse), because the screen guesses which search is active from what happens to be on screen. When the user adds a searched dish, the stock limit is ignored whenever a positive available quantity is set, so they can exceed what is in stock. A search scheduled just before leaving the screen can still fire afterwards. All three should behave correctly.

Pagination in `onScrollStateChanged` picks between `getRestaurantSearchNextPage("cuisine")` and `getRestaurantSearchNextPage("restaurant")` by checking whether `cuisineSearchRecyclerView` is `VISIBLE`. The grid's visibility says nothing reliable about which query filled `restaurantSearchAdapter`. It reflects layout state, and I have to assume it can differ from what the user last did. So pagination can request the wrong kind of page. The list is merged rather than replaced, so a wrong page pollutes the results.

I want to record intent directly. I'll add a boolean field, `cuisineSearchActive`. The cuisine item click handler sets it to true right after clearing the list and before `getSearchCuisineRestaurant`. The debounced text search clears it to false just before `onSearchTextChanged`. The scroll listener then reads the flag instead of the view's visibility. Deriving the mode from other views would keep the same fragility. One edge case still needs a look: whether any other path refills the restaurant list, such as clearing the query or restoring state, and therefore should also reset the flag. As written, only a typed search resets it.

The quantity guard currently requires `menuQty` to be null or at most 0 before it compares `quantity >= (menuQty ?: 0)`. With a positive `menuQty`, the block is therefore never hit, and the user can go past the stock. Dropping the first clause keeps the comparison for every case. When `menuQty` is null or non-positive, the outcome stays the same as today, because the `?: 0` fallback still makes `quantity >= 0` block. The toast still appends `menuQty` as-is.

The timer is rescheduled on each keystroke. Nothing cancels it, so a pending task can run after the view is gone and touch adapters or the binding. Overriding `onDestroyView` to call `timer.cancel()` before `super` ends that. Because the timer is replaced on every text change, the field always points at the latest instance, and that is the one to cancel.

Tests should check three things. Scrolling to the end after a cuisine tap requests "cuisine", and after a typed search requests "restaurant", regardless of grid visibility. Adding a dish is blocked when the quantity equals a positive `menuQty` and allowed below it. No search callback fires after the view is destroyed.